The loss-category info card body refers to layout, composition and resource helpers through short, unclear names such as U.a_2.a, t0.e_2.b, I.l_2, x0.g_2 and F0.m_2.f. A reader cannot tell which alignment, node setter, font weight or string lookup is being used, which makes the card hard to review or safely edit. The sibling panel, report and splash code has the same problem. Where a helper has a clear public Compose equivalent, the card should name that API directly. Rendering and composition behaviour must stay exactly as it is today.

The card body builds two layout nodes by hand. The first is a Box for the tinted chip holding the title Text. It closes with endNode, and a Column for the highlighted description follows as a sibling. Each node goes through the same steps: a measure policy, the current composite key hash, the composition-local map, a materialized modifier and the node constructor. It then applies the policy, locals, key hash and modifier through setter functions. Today every one of those pieces comes from an unclear holder: y.l_2.d for the box policy, I.l_2.getCurrentCompositeKeyHash, U.p.b to materialize the modifier, and t0.e_2.b through t0.e_2.f for the constructor and setters. Titles go through x0.g_2.stringResource, the weight is F0.m_2.f, and alignments are U.a_2.a, U.a_2.d and U.a_2.l. The surrounding code already imports real names like Modifier, Alignment, FontWeight and TextUnitKt, so the mix is jarring.

My plan is a one-for-one rename to the Compose runtime and UI entry points that these holders correspond to. That means BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(), ComposablesKt.getCurrentCompositeKeyHash, and ComposedModifierKt.materializeModifier. The constructor and setters become ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The remaining pieces map to StringResources_androidKt.stringResource, FontWeight.Companion.getBold(), Modifier.Companion, ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart(), and BoxScopeInstance.INSTANCE.align for the title modifier. The highlight SpanStyle in the keyword loop also uses the bold weight, so it gets the same rename. I considered rewriting the chip and column as ordinary Box and Column calls, since the hand-rolled node sequence invites it. I don't want to change the group and node structure, though. The comments stress that the setup order and the endNode placement matter, and restructuring would risk shifting composite key hashes and slot layout.

I leave some calls alone because I can't yet name them with confidence. These include I.e_2.y as the setter-applying call, com.google.crypto.tink.shaded.protobuf.V_2.n for the key-hash write, F.y_2.Text__4IGK_g, y.h_2.b as the vertical arrangement, the b_2 padding helpers, A.e_2.b and B0.A_2.a. Renaming any of them on a guess is worse than leaving them unclear. They probably deserve a follow-up once each is pinned down.

The risky spot is alignment. The variable named center takes U.a_2.d, and I am resolving that to Alignment.Companion.getCenterStart(). That constant must match what U.a_2.d actually returns, or the title moves. The class comment describes a centred title, so I will double-check that mapping. The same care applies to U.a_2.a as TopStart for the box and U.a_2.l as Start for the column. The key-hash condition, which writes on insert or when rememberedValue differs, keeps its exact form. The Text flag arguments 199680, 0 and 131024 stay as they are.

The same substitutions are needed in the panel content, the report UI palette and composables, and the splash content. In those places colours move to ColorKt.Color and the empty sentinel becomes Composer.Companion.getEmpty(). Each file needs its own imports, and stale imports of the old holders should go where nothing uses them. After that, the project should be checked for any remaining references.

A screenshot or semantics test of the card should pin the title's text and bounds inside the chip. It should also check that the description column is a sibling of the chip rather than its child, that keyword highlights carry bold weight, and that recomposing with the same category produces no node churn.